Saving a note goes wrong when the picture choice changes more than once before confirming. Picking an image and then deleting it should leave the note without a photo. Picking a valid image and then an oversized one should keep the valid image.

When the note is confirmed, the save path decides whether to store a picture by checking the isPic flag. The same flag gates the PhotoCopyService.copy call. The flag probably records only the result of the latest pick. Deleting the picture, or a later rejected pick, can leave it out of step with mPicPath, which holds the image that is actually kept. With a pick followed by a delete, the code may take mPicPath.substring on a null path. With a valid pick followed by a rejected large file, it probably drops the earlier valid image.

I plan to key both places on mPicPath != null rather than on isPic, so there is one source of truth. I also need to check that delete clears mPicPath and that a rejected pick leaves it alone. The test should pin down both sequences. Pick, delete and confirm should give a null photo_path. Pick new.png, then a file over 20 MB, then confirm should give a photo_path under the box directory.